The brain-teaser quiz needs a working screen that asks the day's questions one at a time against a countdown, scores right answers, and on a wrong answer marks the tapped option with the error hint and a warning colour before moving on. The option list adapter is still tied to the old row layout and its old view names, so it does not fit the row layout and quiz screen this feature uses, and the project will not build against them. The option rows should look, reset and respond to taps as before, under the new layout.

Today BrainQuestionAdapter inflates ItemBrainQuestionBinding and passes that binding, with the question text and position, to its block callback. In bind it hides ivErrHint, resets tvContent to the black33 colour and the bg_white_corner_18 background, sets the text, and hangs the click listener on itemLayout. The quiz screen that consumes this adapter works against the new row layout, whose generated binding is BrainQuestionItemBinding, with the hint icon as errorHintIcon and the text as contentText. Its onOptionClick takes that binding type and restyles the tapped row through those names, so the adapter has to hand over exactly that binding.

The fix is a rename throughout the adapter: the import, the block's parameter type, the inflate call in onCreateViewHolder, and the ViewHolder's BindingViewHolder type argument. I could keep a second adapter or alias the old layout, but the old row layout is going away with this screen, and two bindings for one row would only invite the styling to drift. In bind, the reset logic stays identical, just pointed at errorHintIcon and contentText; I also update the Chinese comment that names the hidden view so it matches.

The click target is the subtle part. The new row layout probably has no separately identified container like itemLayout, so I attach the listener to binding.root instead. That should cover the whole row, but I still need to check that contentText in the new layout does not consume taps on its own, otherwise touches on the text would never reach the root. The full reset on every bind still matters: the activity turns a wrong row's hint visible and recolours its text, and recycled holders must not carry that to the next question. The position captured at bind time remains valid because setQuestions rebinds every row.

A test should inflate a row, bind it, and check that errorHintIcon is invisible and contentText holds the given text; that tapping the root calls block with the content, the same binding instance and the bound position; and that rebinding after restyling restores visibility, colour and background. Other references to the old binding elsewhere still need a search.